The feature controller and several sibling classes carry comments above their duplicate accessors that narrate how "part of the callers" write or read them. These notes describe callers rather than the code and will go stale. They should be dropped, and every accessor should keep behaving exactly as it does now.

Today FeatureController exposes some members in two forms. The properties such as forceClose, historicalClient and memoryTracking also have function forms (getForceClose, getHistoricalClient, getMemoryTracking), each carrying a @JvmName like "forceCloseOf". In the other direction, getGrantApprovedData has an internal property, grantApprovedData, that simply delegates to it. Each group has a comment saying it exists "as part of the callers write them" or "as callers read it". That explains caller habits, not the code itself, and it goes wrong as soon as callers change. The same pattern repeats in LimitedAdTypesInit, ForceClose, AdUnit, ApplicationData and others, so I am clearing it everywhere at once.

I am keeping the accessors, their visibility and the @JvmName annotations. The annotations already make the JVM-clash concern visible. Collapsing each pair into a single form would mean migrating every caller, which is a much larger change. This file's change has no behavioural effect. The thing to confirm is that the build still compiles and that both the property and function forms still resolve from existing call sites.